In the serial number (transaction) list, rows whose pay-type code is empty or unrecognised keep the payment-method icon and text from whatever row last used that recycled view. Such rows then show the wrong payment method. They should show no stale icon or text.

Today setImageUrl in SerialNumberAdapter only writes to the view when the code matches a known value, and setText only writes when the code is non-empty. For setImageUrl, an empty code or any unlisted one (TordeRel included) falls through without touching the ImageView. For setText, only an empty code falls through, since other unlisted codes set the unknown-method label. The comments even say the view is "left unchanged." In a list adapter the views are reused, so "unchanged" really means the previous row's icon or label. That is the bug.

The simplest fix is to reset each view to a blank state before the matching runs: clear the drawable with setImageDrawable(null) and set empty text. Adding else branches to every condition would also work, but it is more error-prone. The known-code branches still override the blank. A test should bind a row with WxScanPay and then rebind the same views with an empty code. It should assert that there is no drawable and the text is empty, and that TordeRel leaves no image.